InputFieldSetup, the coroutine body that shows the keyboard for an input field, still implements functions.SuspendFunction2 and calls runtime.Intrinsics. Sibling coroutine classes in app.ui are moving to the standard Kotlin types. This class should match them so the package is consistent.

InputFieldSetup extends SuspendLambda but implements functions.SuspendFunction2. In invokeSuspend it null-checks binding.input through runtime.Intrinsics.checkNotNullExpressionValue before showing the input mode. The same move to kotlin.jvm.functions.Function2 is being made in DayScheduleUpdate, ViewVisibilityUpdate, LocaleUpdate and NightPrayerBinder, and DayScheduleUpdate and ViewVisibilityUpdate also move to kotlin.jvm.internal.Intrinsics. HideProgressCoroutine, SyncStateCoroutine and ReadStateCoroutine already implement Function2. Leaving this class on the old interface would keep it out of step with its siblings.

I'll import Function2 and Intrinsics and use their short names. I won't keep fully qualified references, because the siblings use imports. The class body, field, constructor and the "input" check message stay the same, so only the types change. Any callers that treat this object as functions.SuspendFunction2 still need a look, because the type it is assigned to changes. A test should confirm that invoking the lambda still shows the keyboard for the input field, and that the null check on input still uses the "input" label.